Every presenter that calls the backend has to cast the result of `getApiClient().getApi()` to `ApiService` before it can call an endpoint such as `getPersonInfo`. This is noisy and unchecked, and it is repeated across many presenters. Presenters should be able to call the endpoint methods directly.

In `PersonPresenter`, the request lambda builds its params map with `m=novel` and `a=person_info`. It then calls `((ApiService) getApiClient().getApi()).getPersonInfo(params)`. The cast exists because `getApi()` probably returns a raw or generic type that the compiler cannot resolve to `ApiService`. Every presenter extending `FileUploadPresenter` repeats the same cast and imports `ApiService` only for it. That includes `NovelMarkPresenter`, `LoginPresenter`, `MessagePresenter`, `StarUserPresenter` and others. A wrong type would show up only as a `ClassCastException` at runtime.

I want the type fixed once, where `getApiClient()` and `getApi()` are declared, probably through a type parameter or a narrowed return type in the shared base. A helper method in each presenter would only hide the cast. With the type fixed, each call site becomes `getApiClient().getApi().getPersonInfo(params)` and the `ApiService` import goes away. The request params and callbacks stay as they are. The base-class change has to land alongside this. Every remaining call site then needs to compile without the cast, including any presenter that extends something other than `FileUploadPresenter`. This is a refactor with no change in behaviour. A full build of all presenters that still sends the same request parameters is the main check.